The order detail screen's tabs are built from a fragment class whose name says "rebate list", though each tab actually shows a list of orders. The fragment should carry an order-list name instead, so the code reads correctly and is easier to maintain.

OrderDetailNewActivity fills tabFragments lazily. When the list is null, it loops over tabTitles and creates one fragment per title by calling RebateListFragment.newInstance(title.second, orderServiceTime). The fragment's job in this screen is to list orders per tab, so the rebate name misleads readers. The fix I want is a rename of the class, not a new fragment beside the old one, because keeping both would duplicate logic. Here I only change the import and the factory call to OrderListFragment.newInstance, and I keep the same arguments and the same lazy null check.

The rename itself has to happen in the fragment's own file. Its layout, resource names or log tags may also carry the old name and still need a look. Any other activities or adapters that reference RebateListFragment must move to the new name too, or the build breaks. I don't expect any behaviour to change. A quick check should confirm that each tab still builds one fragment that receives its status value and orderServiceTime.